When a newhouse local action URL points to the index tab, the URL scheme utility opens the shared platform main page fragment rather than a home page built for the newhouse module. That tab should open the newhouse-specific main fragment so users land on the right home screen.

Inside UrlSchemeUtils, the class lookup for action URLs that begin with NEWHOUSE_LOCAL_PREFIX maps NEWHOUSE_TAB_ACTION_URL.tab_action_index to MainPageFragment. That class lives in the platform main package, not the newhouse UI package. The other tabs, such as house and customer, already resolve to classes under the newhouse ui packages, for example HouseSourceFragment and NewHouseCustomerFragment. The index tab is the odd one out. The fix is to return NewhouseMainFragment for that branch and import it from the newhouse app fragment package. I'm changing only this one mapping rather than reworking the whole prefix lookup, because the other branches already work.

I'm keeping the MainPageFragment import unless a check shows nothing else in the file still uses it. NewhouseMainFragment probably has to exist with a form the tab host can instantiate, and that lives in other files. A test should check that the index action URL resolves to NewhouseMainFragment and that the house and customer URLs still resolve to their current classes.